Every Robolectric test that starts the app has to remember to call utilcode's Utils.init right after granting storage. If a test forgets, utilcode is left uninitialized and things break in confusing ways. Starting the app for a test should handle that setup itself.

Right now each test's setup calls Launcher.grantStorage() and then Utils.init(app) itself. That happens in SubscriberTest, ScanJobsTest, HomeJobsTest and RestoreJobsTest. In a real run, utilcode's provider does this at app start, and each test gets a new Application. So the init belongs to "the app has started", not to any one test. Copying it into each test is easy to get wrong when the next test is written.

I'll move the call into Launcher.grantStorage(), after the permissions are granted and the external dir is added. I'll keep the comment from HomeJobsTest that explains why it is there, and update the Launcher doc to say it hands back a started app. I'll also drop the now-unused Utils imports from all four tests. The order matters: init has to run on the same app instance the test gets back. I should probably check that no other setup path skips grantStorage() and still needs utilcode. The existing tests, run unchanged, are what confirm this works.